The notification code still uses the old helper wrappers: a custom coroutine launcher and dispatcher holder, `PressureLog` for logging, and `.instance` accessors on the notification and push singletons. The rest of the module is being moved onto standard coroutines, an extension-style debug log, and object-style singletons. Bring the base notification in line so it compiles against those APIs and keeps working as before.

Today `BaseNotification` builds the notification and extras on the caller's thread. It then starts background work through `CoroutineLauncher.launch(CoroutineScopes.ioScope, IoDispatchers.io)`. Inside that block it bails out if `NotificationHelper.instance.areNotificationsAllowed(context)` is false and finishes the tracked activity when one is set. It records the push via `PushCenter.instance.record`, cancels and re-posts by `pushType.notifyId`, and logs through `PressureLog.logDebugWithTag`. Neighbouring code is moving to plain object access (`residentRedType(PushCenter)`, `NotificationHelper.createChannel`) and to `logDebugWithTag` as a String extension in `app.ui`. So these call sites have to follow.

I'll launch with `CoroutineScopes.ioScope.launch(Dispatchers.IO)` from kotlinx directly. Keeping the wrapper would just add an extra layer, and `return@launch` still resolves the same way. `NotificationHelper` and `PushCenter` become direct object calls. The log message becomes the receiver of `logDebugWithTag`, with the tag as the argument. The order of checks, cancel, notify and logging stays as it is. Subclasses like `MeasureNotification` and `ResidentNotificationViews` stop redeclaring `context` and rely on the base property. I still need to check the rest of this file for other old-style calls. A test should confirm that nothing is recorded or posted when notifications are disallowed. It should also check that when they are allowed, the notification is cancelled and re-posted under `pushType.notifyId`.